Several Robolectric test classes each carry their own copy of the same fixture code. Each one writes a JPEG of a given size into a directory and wraps it in the image picker's "selectedImages" result. Some also keep private helpers for reading the database and for closing launched activities. The copies have already drifted apart: one test writes its JPEG with ImageIO, another with Bitmap.compress. The check-in test should use shared helpers for the fake photo and the picker result, so every picker-driven test builds the same kind of input and stays short to read.

Today the check-in test, after it asserts that the picker intent targets ImagePickerActivity, opens a FileOutputStream on "place.jpg" in the app cache. It compresses a 1600×1200 ARGB_8888 Bitmap into that file at JPEG quality 90. Then it builds an ArrayList of the picker's Image model with id 1, the file name and the absolute path, and passes that list to receiveResult under the "selectedImages" key. FlashSendTest and ProfileTest repeat the same steps with their own sizes. ProfileTest writes its file with ImageIO, so the tests do not even agree on how the JPEG is produced.

I'm putting two helpers on AppRun, since it already holds the shared test utilities. AppRun.jpeg(file, width, height) writes the image and returns the File. AppRun.picked(file) returns the Intent carrying the "selectedImages" list. In this test the two blocks become two calls, and the imports for Bitmap, Image, FileOutputStream and ArrayList go away. I could keep a small private helper in each class, but that is exactly the kind of copy that has already drifted.

One detail needs care. The check-in test asserts that the background bitmap comes out 612 pixels wide, so the shared jpeg helper must produce a real decodable JPEG at the requested dimensions. It should probably keep the Bitmap.compress path this test already uses. The other test classes switch over in the same pass, along with moving read, open, notifications and closeAll into AppRun. Their tearDown methods then call AppRun.closeAll(). The existing assertions are the tests here: the 612 width in this test, and the compressed-file and drawable checks in FlashSendTest, should still pass unchanged.